The feedback screen binding, like several other binding classes in this package, declares itself against an interface with the unclear name b_2 and finds its child views through an equally unclear helper, c_2.a. Nobody reading it can tell what contract it meets or how the lookups behave without digging through S0. These classes should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view bindings and line up with the rest of the toolkit. How binding behaves must stay the same.

Today FeedbackBinding implements b_2 and binds five views inside a labelled block named missingId. Those views are the data-processing info TextView, the AppCompatEditText, the BelberoToolbar (found through the shared menuToolbar id), the need-support TextView and the send-feedback Button. Each one is fetched with c_2.a(rootView, id) and cast. A null result breaks out of the block, and the id that was last assigned is the one the error names. From the way it is used, c_2.a is probably a find-child-by-id helper and b_2 is probably the view-binding contract. The names give no hint of either, and that is the whole problem.

The plan is to swap in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for each lookup. I'll keep the lookup order exactly as it is, since the comment says that order decides which missing id gets reported. I won't restructure the labelled block or change the casts, so the behaviour stays the same. A wrongly typed view still throws ClassCastException, and an absent one still breaks out with its id recorded. I still need to confirm that ViewBinding's getRoot contract matches what b_2 asked for, so the existing getRoot override satisfies it. The S0 imports then go away.

The same edit applies to the other bindings in this package, including ServiceProviderAccountEditBinding, FigoAuthMethodBinding and ActivityAddTaxIdBinding, and probably more. Anything that types a variable as b_2 or calls c_2.a elsewhere still needs a look before S0 can be retired. The androidx.viewbinding dependency must also be available to this module. A test should inflate the layout and check that bind returns all five views. It should also remove each id in turn and check that the error names the first missing id in lookup order.